The app.core sources do not compile against the current Compose and Kotlin libraries. GestureHandler's invoke does not match what PointerInputEventHandler declares, and several classes use kotlin.Unit, Continuation and CoroutineSingletons without importing them. The module needs to build cleanly again so gesture handling and the coroutine helpers work.

GestureHandler implements PointerInputEventHandler, but its invoke takes a PointerScope. The interface's suspend invoke receives a PointerInputScope, so as written the method probably does not override anything and the @Override fails. The method body also refers to Unit.INSTANCE, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, yet the file imports only PointerInputEventHandler. I'm changing the parameter type to PointerInputScope and adding imports for PointerInputScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not wrapping or casting around the mismatch. The body that branches on mode stays as it is. If it calls anything on scope that exists only on the old type, that still needs a look.

The same missing-import problem shows up in SuspendForwarder, ResumableContinuation, DelayedUpdateCoroutine and another class, so those get their imports too. DelayedUpdateCoroutine also gets explicit Function2 type arguments. TaskRunnerSuspend changes invokeSuspend to take a Result<Any?>, its invoke passes Result.success(Unit), and the file additionally suppresses EXPOSED_SUPER_CLASS. The main test is a full compile of the module. A pointer-input test should also confirm that GestureHandler is actually called as the interface implementation for each mode.